The SQL Server DAO for separation conflicts has redundant casts when it fills the ROWS_TO_RETURN marker in its dialect SQL, and the same clutter appears in sibling DAOs. These casts trigger compiler and IDE warnings and make the code harder to read. They should go, with generated SQL and behaviour unchanged.

In both branches that touch ROWS_TO_RETURN, the MSSQL DAO builds the replacement text with ((Long)rows).toString(). That includes the branch that falls back to DEFAULT_ROWS_TO_RETURN. rows is probably already a Long, which makes the cast pure noise. Even if it is declared more broadly, toString dispatches to the object's own implementation. So calling rows.toString() directly yields the same text, such as "SELECT top 50 *" for 50L, and a null rows fails the same way in both forms. I am keeping replaceAll, because the marker has no regex metacharacters and the digit string carries no replacement specials.

The DB2 DAO has the identical pattern, so it gets the same edit. The default DAOs pass (Connection)null to their connection-taking overloads. I am dropping those casts too, but only where a bare null still resolves unambiguously to the Connection overload. Each overload set still needs a look to confirm nothing else with the same shape takes a reference in that position. A test should confirm that the generated statement text is unchanged for a few row counts.